The shared time-picker helper and its change listener are being reworked: the listener argument is now passed as `listener`, and the current selection is read as a property. The consignor filter-time dialog must build against this and keep its behaviour: rounded bottom sheet, same wheels and labels, same selected-time result.

`FilterTimeDialog` currently relies on the old API in three ways. It passes the rounded-background flag to `BaseDialogBottom` by the name `withRoundBack`. It hands its listener to the time-picker init call as `changeListener = changeListener`. In `getSelectedTime()` it calls `changeListener.getCurrentSelectTime()`. Once the helper and listener are reworked, these call sites no longer match, so the dialog has to follow. `TransTimeSelectDialog` needs the same `listener =` rename, and any other caller of the picker helper probably does too.

For the base dialog I pass `true` as the second argument by position, so the call no longer depends on what that parameter is called. That only works if the order stays layout, round-background flag, width, height, so I'll check the `BaseDialogBottom` constructor. I read the selection through the `currentSelectTime` property, and its type still needs a look so that `getSelectedTime()` keeps returning `Long?`. The labels are still set after the picker init, so they still override any label that call sets. A test should confirm three things: the dialog still shows a rounded background, picking a time updates the listener, and `getSelectedTime()` returns the last recorded value, or null if nothing was chosen.